The question list adapter is hard to read because several names say nothing about what they hold. There is a constructor parameter called XV_Page_View, an option-text parameter called AK, a list called AKList, a builder called scb, a mode parameter called tv_mode, and a question text view in the view holder called myTextView. The click callback's answer argument is just "ak". Please give these descriptive names so the code and its comments explain themselves. This should make the adapter easier to maintain. Behaviour, layouts and the listener contract must stay exactly as they are.

The adapter binds each question into a row: the question text view, then four option views filled by setTextToTv. That method hides an option when its text is empty. For type 0 it prefixes the option text with the letter and "、", and it colours the option by checking the per-position answer map. The selected letters for a position are joined into a string, and an option is highlighted if that string contains its letter. updateAnswerList swaps in both maps by reference and rebinds. updateMode sets the adapter-wide mode and rebinds. The problem is purely naming. XV_Page_View, AK, AKList, scb, tv_mode, myTextView and the interface's "ak" are opaque or inconsistent with the rest of the class, so a reader has to trace usages to learn what each one means.

I'm going with straight renames and no restructuring. The constructor argument becomes viewPager2 to match the field it's assigned to. AK becomes optionText, since it is the text of one option. The builder becomes selectedLetters, because the comment above it already describes it as the joined selected letters. AKList becomes selectedAnswers. tv_mode becomes mode, and myTextView becomes tvQuestion. In the listener interface, ak becomes answer, and the doc comment is updated to say "answer is A to D or R". I'm deliberately not touching the snake_case holder fields like tv_answer1 or tv_question_label, or the R.id.txv lookup. Renaming those would widen the change into layout and resource territory without helping readability much.

One spot needs care. Once updateMode's parameter is called mode, it shadows the public mode field, so the assignment has to stay this.mode = mode. A bare mode = mode would silently do nothing. The same holds in the constructor: viewPager2 now shadows the field, so it must remain this.viewPager2 = viewPager2. In setTextToTv, AK is a final parameter. Any use of it further down the method, for example inside a click handler, has to move to optionText too, or the file won't compile. The compiler will catch a miss there, but it won't catch the shadowing mistakes.

The field rename needs a broader check. tvQuestion is a public field on a public inner class, so anything outside this adapter that reads viewHolder.myTextView would break. I need to search the project for myTextView before assuming the rename is local. I expect it is only used in onBindViewHolder and the ViewHolder constructor. Renaming parameters on updateAnswerList, updateMode, the constructor and onItemClick is source-compatible for callers and implementers, since Java doesn't bind on parameter names. selectedAnswers appears to go unused in updateAnswerList's body, and I'll leave that as it is.

Edge cases in behaviour don't change, because no expression changes apart from identifiers. The empty-option hide, the type-0 prefix, the null and empty checks on answerMap.get(currentIndex), and the substring match all stay identical. The substring match means a selection of ["B","D"] highlights B and D only. I'll keep the existing Chinese and English comments, adjusting only the two that name AK and ak so they describe optionText and answer.

For verification, a clean compile is the main gate, plus the project-wide search for the old public field name. If there is an adapter test, or I add one, it should pin down a few things. Binding a question sets the padded question text on tvQuestion. An empty option hides its view. A type-0 option shows the letter prefix. With ["B","D"] selected at a position, only B and D take the highlight colour. updateMode really changes the mode field, which is what would catch a shadowing slip.